Orders cannot be built from the server's order JSON. A parser that fills in each order's record id, date, cart price and cart type needs to write those values into the order object, but the class only lets them be read. Parsing the customer's order list should work.

PTOrderObject exposes getCartPrice, getRecordId, getDate and getCartType, but has no matching setters. Other fields on the class have setters; these four apparently do not. A new parser in common.parsers (FragmentEvents.parseOrders) creates a fresh PTOrderObject for each JSON entry and has to assign these four fields from keys of the same names. It can't set package-level state from outside, so it needs public setters. The simplest fit is plain assignment setters that mirror the existing getters. I'm not adding a constructor taking all the fields, since the rest of the class seems to follow the bean style.

The setters store the string as given, with no conversion or validation. Type conversion stays with the caller. A missing key throws JSONException in the parser, and that order gets logged and skipped. A test should parse a small array and check each getter returns the value that was set. It should also check that an entry missing one key is dropped while the other entries still come through.